Every server task repeats the same code to post a request, parse the reply as JSON and treat a parse failure as a plain failure. Login should use one shared path for this, still report the server's message, and fail quietly when the reply is unusable.

Right now LoginTask's doInBackground builds a JSONObject straight from HttpRequests.post(PlayerState.SERVER_URL, requestBody). It catches JSONException, prints the stack trace and returns "0". RatingTask, LoadAboutTask and the various loaders contain nearly the same try/catch, and each names the server URL itself. I am moving the post-and-parse step into HttpRequests.postJson, which returns null when no usable JSON comes back. Login then only has to check for null. That also drops its PlayerState and JSONException imports.

I use postJson and not the status-filtering postOk that the loaders use. Login reads "msg" whether or not status is "1", and the caller probably shows that message on a failed login too, so filtering on status would lose it. When the reply is null, message is never assigned, the same as the old catch branch. Tests should cover three cases. Status "1" returns "1" and sets the message. Any other status returns "0" and still carries msg. An empty or malformed body returns "0" without throwing.